The credit-card details view model has fallen behind the shared view-model and UI layer. The rest of the payment screens now use the renamed load-state type, the new launch helper and the new content-restore hook, and this class no longer matches them. It also has three gaps. Tapping a saved card in the list does nothing. Gateway field errors cannot be matched to the name, number and expiry fields on the form. Expiry month labels are formatted from a bare number. The goal is a card form that builds again, keeps its current behaviour, and lets users pick a saved card.

Today the class still extends BaseViewModel<CreditCardDetailsState>. Its overrides and calls follow the old contract: a reduceState override, BaseViewModel2.launchWithOptions with getViewModel().dispatcher, and NewCardDetails.copy with a mask. updateCardState hands back whatever updateState returns. The neighbouring screens have moved to LoadState with getState(), to launchWithOptions$default with the view model's loading field, and to AppTopBar. ConcessionManageViewModel, for example, now passes getViewModel().loading. This class has to follow the same contract or it stops compiling against the base class.

The reduction hook is the part most likely to break quietly, so I start there. I rename reduceState to restoreContent and keep @Override, so the compiler flags any signature drift. The body stays exactly as it is. A null newState still returns null. Callbacks are still rebuilt every time, so the card holds handlers bound to this view model. The new card is still swapped in with copy mask 23, keeping the id and the list. In the same pass I change the NewCardDetails.copy calls to copy$default with the same arguments and masks. updateState's return type is probably broader now, so updateCardState gets an explicit cast to LoadState<CreditCardDetailsState> to keep its public signature.

For submitting, I switch to launchWithOptions$default and pass loading instead of dispatcher. That puts the progress state on the same flag the other payment screens use. The lambda and the remaining arguments stay as they are. I considered leaving the dispatcher argument alone, but the other screens pass loading, and mixing the two would most likely leave the progress bar blind to this launch.

The month dropdown loops over an IntRange from currentMonth, which is 1, to 12 and formats each value through PaymentHelper.monthFormat. Passing a bare int only works if that formatter accepts numbers. Wrapping the value in java.time.Month.of(month) gives it a proper temporal value. The range stays inside 1..12, so Month.of cannot throw here.

Existing-card rows need a click target, so I add a public onSelectPaymentMethod(ExistingPaymentMethod). It invokes a SelectPaymentMethodAction built from this view model and the chosen method, so the selection logic stays in one action object and out of the view model. For gateway errors I add a nested ErrorFieldMapping holding an int array indexed by the ordinal of WestpacErrorResponseDto.ErrorField. It is filled with ordinal + 1, which follows the form order of name, number, expiry month, expiry year. The array's name is unclear but follows the shape a switch over that enum expects, so I keep it. One edge case: if the enum ever gains values, they get positions past four, and any switch over the map must fall through to a default rather than treat them as a form field. The array is computed from values() in a static block, so reordering the enum silently changes the mapping. That dependency is worth a comment.

Tests should pin down several things. The month options should be twelve labels in calendar order. restoreContent should return null for null and otherwise a card with fresh callbacks while the id and list are untouched. Submitting should launch with the loading flag. Selecting a saved card should reach the select action. The error map should give 1 through 4 for the four form fields in order. The screen side, where CardFormScreen now reads uiState.getState(), still needs a look to confirm it wires row clicks to the new handler.